The key-to-mask mapping in InputState matches raw numeric key codes such as 50, 56, 42 and 35 for the phone keypad. Nobody can tell at a glance which key each number stands for, so checking or changing the control layout is error-prone. The keypad cases should read as the named MIDP keypad keys, and every key must keep its current mask.

Today the switch in InputState maps key codes to bit masks. The negative codes (-1 to -6, plus at least one other case further down) are handled, and so is a set of literal positive codes from 35 to 57. Those positive values are the ASCII codes of the keypad characters, and they are the same values MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So 50 is KEY_NUM2, paired with up (-1) under mask 1. Likewise 56 is 8 for down, 52 and 54 are 4 and 6 for left and right, and 53 is 5 with fire under mask 16384. I am replacing each literal with its Canvas constant and importing javax.microedition.lcdui.Canvas. These are compile-time constants, so they are still legal case labels and the compiled switch is unchanged.

I am leaving the negative codes as numbers. Canvas has no named constants for them. They are probably device-specific soft and arrow keys, and naming them would need new constants, which is more than this change needs. Nothing else in the file has to change. A test should check that each keypad constant still maps to the same mask as before, for example KEY_STAR to 1024 and KEY_POUND to 2048. It should also check that unknown codes still fall to the default case.